Screens show and hide the loading spinner through several different `LoadingDialog` classes spread across library packages, each with its own method names. Everyone should use a single app-owned entry point instead, so spinner behaviour stays consistent and the scattered library dependencies can be dropped.

The feedback screen currently imports `lib.common.dialog.LoadingDialog`. It calls its static `show` before `presenter.submitFeedback(sore, advice)` and calls `dismiss` in both `onLoadError` and `onSubmitSuccess`. Other screens pull loading dialogs from `com.lib.dialog`, `lib.common.ui.loading` and `com.lib.widget`, and some use `showLoading`/`closeLoading` instead of `show`/`dismiss`. I want every caller to go through one class, `app.loading.LoadingDialogs`. Routing through it avoids picking one of the existing library dialogs as the winner. It also keeps both naming styles available, so each call site only needs its import and class name changed.

For this activity the change is mechanical. I swap the import and keep the same `show`/`dismiss` calls. The error path and the success path still both dismiss, and success still calls `finish()` afterwards. The other screens change their loading calls in the same way, but some also change other imports, types and calls. A check should confirm that showing before submit and dismissing on each callback still pair up correctly through the new class.